The keyboard's shared settings hold two integers whose names mislead. The one called `layoutMode` actually stores the language position, the number after the last dot in entries such as "French.2", persisted as "CurrLang". The one called `languageIndex` actually stores the layout family (0 to 4), persisted as "flg_lang_change". Anyone reading the language adapters or the layout-selection code can easily mix them up and index the wrong array. I want both fields named for what they hold, everywhere they are used, with no change in behaviour and no change to already-saved preferences.

In this adapter's click handler the code resets `KeyboardSettings.languageIndex` to 0 in several places and writes it to "flg_lang_change". It also parses the suffix after the last dot of the last selected entry into `KeyboardSettings.layoutMode` and saves that suffix as "CurrLang". The settings class comment already says what they are: "CurrLang" is the language position 0..51, and "flg_lang_change" is the layout family 0..4. So the names are the reverse of their meaning. "Index" sits on the family, and "mode" sits on something that selects a language. The IME's layout loader then picks an array by the family and indexes it with the position, which reads backwards with the current names.

I'll rename the fields rather than just add more comments, because the comments are already correct and still don't stop misuse at call sites. I'm also not swapping which value lives in which field. That would change the meaning of the stored keys and risk indexing out of range. The preference keys stay exactly as they are, "CurrLang", "flg_lang_change", "SelectLang" and "SelectLangName", so existing installs load the same values. Only the Java identifiers change.

Because these are public static fields, every reader has to move together. That means this adapter, the other language adapter, the settings loader and `shiftStateEnabled`, the IME's `loadLayoutSet`, the number-pad switch and `buildKeyboard`, and the row-count check in `ScaledKeyboard`. Comments that quote the old names need the same update, for example the "French.2" note in this file. I'll search the project for any remaining use of either old name. A test should pin down that selecting a language still leaves the same two ints under "CurrLang" and "flg_lang_change". It should also check that the family and position still pick the same keyboard resource as before.